The abstract class at the root of a form section's photo items is still called `FormItem2`, and its doc comment calls it an interface. The name is vague and misleads readers of the model and fragment code. It should get a clear name that says it is the base of a form section's photo items, and every user should be updated. Behaviour must not change.

`FormItem2` is an abstract class, not an interface. It holds the shared file-name-to-type mapping and declares abstract accessors such as `getSection`, `getFieldDef`, `getValue` and `copyFrom`. `FormPhotoItem` extends it, and `PhotoNode` builds on that. The "2" suffix says nothing about what the class is for. I'm renaming the class itself, to `BasePhotoItem`, rather than adding an alias or a subclass. An alias would leave two names for one concept, and Java has no type aliases anyway. A pure rename keeps every signature the same shape.

In this fragment the only uses are the `pendingCompForm` field and the local `compFormModel` read from `adapter.getComp()`. So the import and those two declarations change, and the comp-editing logic stays as it is. `CompGeoCodeBase.getComp` and its constructor must switch together with this, and so must `CompCell`, `FormModel.getItems`/`createItem`, the `copyFrom` overrides, `SendContentsTask`, `PhotosMenuPopupWindow` and the Robolectric test. Anything else referring to the old name still needs a search. Success is mainly that it compiles, and the existing photo-slot test in `FileEditorActivityTest` should still pass.